In the house payment settings list, the percent fields misbehave when rows scroll and their views get reused. A row can show another row's percent when its own ratio is empty. Typing a percent can also change the wrong payment item. Each row should show and edit only its own ratio.

Today `etPercent.tag` only marks that a watcher was attached. Because of that, a recycled view keeps the watcher from its first bind and never gets a new one. That watcher probably closes over the first item or position, so edits land on the wrong entry. Calling `setText` during a rebind can also fire the stale watcher and write the new row's value into the old item. When `item?.ratio` is not valid, the field is left alone, so the previous row's text stays visible.

I'm keeping the tag but treating it as the current watcher. Right after getting `etPercent`, I cast the tag to `TextWatcher`, remove that listener and clear the tag. Then I set the text, using an empty string when the ratio is invalid. Because this happens before any listener is attached, my own `setText` cannot trigger a write. After that, the existing `tag == null` branch always runs and adds a fresh watcher. I still need to check that this branch stores the watcher back into the tag. I'm not reusing one watcher that looks up the current item, because the tag pattern is already in place.

A test should rebind a single view to two items, one with ratio "0.25" and one with no ratio. It should check that the field shows "25.00" and then shows nothing. It should also check that typing updates only the second item.